CommonUtils leaks input streams. The properties loaders leave the stream open when loading fails, or never close it at all, and the byte-reading helper never closes the stream it reads. Also, asking readResourceAsString for a resource that does not exist should quietly return null rather than depend on how the lower-level read reacts. Streams should always be released, even when reading fails.

Right now the first properties loader opens `ins`, calls `properties.load(ins)` and swallows any exception, but it never closes the stream. The second loader closes `inputStream` only after a successful `load`, so an exception during loading leaves it open. The buffer-copy helper reads `is` to EOF into a ByteArrayOutputStream and never closes it. The fix is the same in all three places: close in a finally block. In the two loaders I catch the IOException from `close` so a close failure cannot escape. The first loader ignores it, which matches how it already ignores load errors. The second prints it, which matches its existing `printStackTrace(System.out)`. In the byte helper the method already throws IOException, so a failing close can just propagate. I am not using try-with-resources because these streams are opened before the try and assigned elsewhere, and I want to keep the change small. A null check guards each close.

For readResourceAsString, I first check `PayloadClassLoader.class.getResource(resourceName)` and return null when the resource is absent. The existing null check on `bytes` stays. Whether readResourceBytes resolves resources the same way PayloadClassLoader does still needs a look. Tests should cover a missing resource returning null, a stream that is closed after a successful load, and a stream that is closed after a load that throws.